Rotating the screen, or any other recreation of the room screens, while the "my info" bottom sheet is open crashes the app. The fragment manager cannot rebuild the sheet, and its dialog creation needs a context that is not there after a restore. The sheet should come back without a crash. Showing no user after a restore is acceptable.

SheetFragmentMyInfo takes mContext, mUser, mRole and roomBean as required constructor parameters. That leaves no no-argument constructor, and the fragment manager needs one to reinstantiate a fragment after recreation. Even if it could be built, onCreateDialog passes mContext!! to BottomSheetDialog and would throw when mContext is null. The comment there already admits this. Putting the data in an arguments Bundle would keep the user across a restore, but UserBean and RoomBean would need to be parcelable, and every caller would change. Giving each parameter a default (null, or 0 for mRole) is smaller. It yields the zero-argument constructor and leaves the existing call sites untouched. The catch is that a restored sheet shows no user, so I note that in the class doc.

For the dialog I fall back to requireContext() when mContext is null, since the fragment is attached by then. Anything else in the class that uses mContext or mUser still needs a look to confirm it tolerates null. SheetFragmentUserInfo and RoomEditSoftKeyLayout have the same shape and get the same treatment. The edit layout also needs a no-op default for onSend. A Robolectric test should show these sheets on a FragmentActivity, recreate the activity, and check that nothing crashes.